The font color and font size panel code in WriteMailFragment passes raw integers (0 and 8) to setVisibility. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This makes the open and close paths hard to read and easy to get wrong when someone edits them later. Any visibility call in these handlers should say what it means in its own words, and the comments that only translate the numbers should go. Behaviour must not change: the same views are shown and hidden at the same moments, and the fades and open-state flags work as before.

Four places set visibility with bare numbers: the close handler for the font color panel, its open handler, the close handler for the font size panel, and its open handler. When closing, both clear their open flag (fontColorPanelOpen or fontSizePanelOpen) and call mainView.setVisibility(8) to hide the mask at once. They then fade the panel out with alphaAnimatorView2. When opening, they refresh the selection, set the flag, and switch addressLayout, bottomPanel and attachmentBar between 0 and 8. The color panel shows bottomPanel and hides the other two. The size panel shows addressLayout and hides the other two.

The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability. The comments "8 is View.GONE" and "0 is View.VISIBLE and 8 is View.GONE" exist only because the literals say nothing on their own. A reader checking which panel ends up visible has to translate each call in their head. That is exactly where a slip, such as swapping 0 and 8, would go unnoticed.

I'll use View.GONE and View.VISIBLE directly. These are compile-time constants, so they inline to the same values and the behaviour is identical. I'm not adding a helper like show/hide methods or a local constant. The framework names are what every Android reader already knows, and a wrapper would just be another thing to look up. I'll trim the comments to the part that still carries meaning. "The mask is hidden at once, while the panel itself fades out" stays. "Only one of the three style panels is ever visible after an open" stays. The number translation goes.

The file probably already imports android.view.View, because the fragment deals with views everywhere. If it doesn't, that import has to be added, and I'll check before compiling. The ordering relative to the flag assignments and the alphaAnimatorView2 calls stays as it is. That matters because the comments say the flags are cleared before the animations, so a second close request, or the isEditing check in onUpdateListener, sees the panel as closed. Other setVisibility calls with literals elsewhere in the class might deserve the same treatment, but I'm limiting this to the style panel handlers.

Since the generated code is identical, no new behaviour needs testing. Still, a test that opens each panel and checks the resulting visibilities would pin down the intent. After opening color, bottomPanel should be VISIBLE while addressLayout and attachmentBar are GONE. After opening size, addressLayout should be VISIBLE and the other two GONE. After either close, mainView should be GONE and the flag false.